BudgetGroupItemCallable refers to its query type and cursor helper through opaque names (`n0.o_2`, `p0.b_2.b`). Nobody reading it can tell that it holds a Room query and opens a cursor through Room's query utility. It should use the real Room types, matching the sibling DAOs being cleaned up, so the data layer reads consistently and can be maintained.

Right now the callable keeps a `query` field and a constructor parameter of type `n0.o_2`. In `call()` it opens its cursor with `p0.b_2.b(this.dao.database, this.query, false)`, then maps columns 0 to 18 into `DTPresupuestoGrupoItem` entries. From the way the other DAOs acquire and bind their queries, `o_2` is plainly Room's `RoomSQLiteQuery` and `b_2.b` is `DBUtil.query`. The field comment says `call()` never releases the query, so it stays bound until finalize. I want to keep that behavior exactly. This is a rename, not a lifecycle change, so I won't add a release here.

I'll import `RoomSQLiteQuery` and `DBUtil` and switch the field, the constructor and the cursor call over to them. The `false` maybeCopy argument and the column mapping stay untouched. Whoever constructs this callable, probably something in BudgetItemDaoImpl that builds the query for findItemById, still needs a look so it passes a `RoomSQLiteQuery`. A test should check that `call()` still returns one item per row, with fields matching the SELECT order, and that the callable can be run twice against the same query.